On the auto sign-in screen, pressing Back while the notice check is still running can go wrong when the server answers after the screen is gone. The late reply may still show a dialog on a dead screen, or crash. The screen should be left quietly: once it is closed or destroyed, a late answer should show nothing. A test should guard this.

AutoActivity posts its server results to a static MsgHandler that holds the activity through a weak reference. Today handleMessage takes activityWeakReference.get() and goes straight into its switch. Nothing checks for null, or for whether the activity is finishing or destroyed. So a notice check that returns after Back and destroy can still try to build a dialog from a closed screen, or throw once the reference has been cleared. The smallest fix is an early return in handleMessage when the activity is null, finishing or destroyed. Guarding each case, or cancelling the request on destroy, would need more code paths than this single entry point where every message passes.

The test has to hold the answer back until the screen is gone. The stub server's answers probably wait on the stub's own lock, so I do the whole lifecycle inside synchronized (stub): build and set up the activity, press Back, then pause, stop and destroy. After the block releases the lock, I idle the main looper for about two seconds so that any late message gets delivered. ShadowDialog.getLatestDialog() must then be null. Phone.reset() comes first so that no earlier dialog is left over.